The profile setup screens no longer match the shared profile view model and base fragment. Those now expose plain properties (the view model itself, the birthday and phone values, setup mode, the start-treatment flag) and a single way to record the current step, yet the birthday screen and its neighbours still use the old getter and setter calls. They probably no longer build. Every profile screen should use the current API consistently. The behaviour users see must not change: the year picker, the submit button state, back navigation and the setup quit dialog.

Today the birthday fragment reaches its model through getViewModel() and uses Java-style accessors on it: getBirthday().value to seed selectedYear and to store the year on submit, isProfileSetupMode() to pick the title the year list anchors to and to choose the goBack branch, and setStartTreatment(true) before it pops back or goes to the dashboard. The base fragment and view model now expose these as properties: viewModel, birthday, isProfileSetupMode and a startTreatment var. So every one of those call sites is stale. The step is different. setStep(...) stays a function call, and the sibling fragments that wrote viewModel.step directly must go back to setStep, so the step is probably not meant to be assigned as a property.

I am switching the call sites to the new API rather than adding getter shims to the base class or view model. Shims would leave two ways to reach the same state, and the mixed style across fragments is what caused the mismatch. The phone and phone-verification fragments need the same treatment. The verification fragment also has to follow the code component's API, which now takes its two listeners as assignable properties and reads and writes the code through setVerificationCode and getVerificationCode. The other changed files and the remaining stale callers still need a look. So do the layout XML expressions that might call isProfileSetupMode() as a method.

Behaviour must not change, so I am keeping the ordering intact. selectedYear is read from the stored birthday in onCreateView. The model gets the year only inside the submit listener, and the button's initial enabled state is still set after the listener from whether birthday.value is non-null. binding.viewModel is nullable on the generated binding, so the layout anchor check keeps the safe call and the comparison with true. In goBack, an open years dialog still wins first. A non-zero returnToFragmentId comes next, then setup mode with the quit dialog, then super.goBack().

A test should pin down the goBack branches. With a return id, startTreatment becomes true and the back stack pops to that id. In setup mode, confirming the quit dialog sets startTreatment and navigates to the dashboard. Otherwise the default back runs. It should also check that submit writes selectedYear into birthday, and that the button starts disabled when no birthday is stored.